The legend cannot be built at all right now. Creating a DataScroller throws UnsupportedOperationException, and so do asking whether it is present and releasing it. That breaks legend layout for every graph. The series are never scrolled, so the legend should simply go without a series scroller and lay out normally.

At the moment the DataScroller constructor, isPresent and releaseReferences all throw UnsupportedOperationException. Any legend that creates one fails. The series scroll offset is always 0 in this code, so there is nothing to page through. The honest answer is that no scroller is present, and isPresent should return false. I keep the Perspective, the legend box rectangle and the vertical flag in fields, the same way LegendScroller does. releaseReferences nulls the perspective and the box, and I leave the boolean as it is. The unused trailing flag argument is ignored.

I'm not giving DataScroller real drawing like LegendScroller's track-and-thumb bar, because without a scroll offset it would only eat legend space. The width and height getters are left as they are. Callers should probably check isPresent before sizing, but that still needs a look. A test should build a legend with many series and check that it lays out without throwing and that isPresent is false.